The image-and-text binding class overrides data-binding hooks under short, unclear names and calls library helpers the same way. Nobody can tell which framework method each override implements, and it does not line up with the standard `ViewDataBinding` API. It also cannot be driven generically. Setting a variable by id (drawable, tint colour or text) is always refused, even though the class has setters for all three.

The class should override and call the real data-binding API by name. The sibling binding classes are being brought in line the same way. Its three variables should be settable by id, so the layout binds through the normal path.

Today the class overrides methods called `C`, `G`, `I`, `L` and `R`. Judging from their bodies, `C` reads and clears `dirtyFlags` and pushes the drawable, tint and text into the views. `G` reports whether any flags are pending. `I` sets the flags to 8 and asks for a rebind through `N`. The constructor maps views with `K`, and unboxing goes through `O`. Property notification goes through `n`. The root view is tagged by hand with `com.fenrotec.urbancrew.R.ViewIds.dataBinding`. That id differs in shape from the `R.id.dataBinding` used in a sibling binding, which is itself a reason to stop hand-tagging. `R` takes a single argument of an unclear type and always returns false. As a result, nothing can set this binding's variables by id.

I want the class to read as a standard data-binding subclass. The constructor takes a `DataBindingComponent`, maps with `mapBindings`, and tags the root with `setRootTag`. It then calls `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and they call `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `TextViewBindingAdapter.setText`. `executeBindings` goes from public to protected to match the framework's visibility. `onFieldChange` takes its arguments as (localFieldId, Object, fieldId), which is a different order from the current `L`. I have to keep that order straight so the override really overrides. It still returns false, because nothing here is observed.

The one behavioural gap I am closing is variable dispatch. I could leave a no-op override in place, but the three setters already exist and already notify with ids 5, 6 and 20. The simplest consistent choice is a `setVariable` that routes those exact ids to `setDrawable`, `setTintColor` and `setText`, and returns false for any other id. The ids have to match what the setters pass to `notifyPropertyChanged`. Otherwise generic binding and change notification disagree.

Edge cases:
- A null tint reaches `executeBindings` as a null `Integer`. `safeUnbox` turns it into 0, and that value is only used under the same flag mask, as the existing comment says.
- Passing a value of the wrong type for a known id fails the cast. That is the usual contract for `setVariable`.
- After construction the flags are set to 8 by `invalidateAll`, so `hasPendingBindings` is true until the first `executeBindings`.

The base class `ImageTextBindingBase` and the library version probably need a look, to make sure these names and signatures resolve as overrides. The other bindings get the same treatment, including `TruckCapacityBinding`, `TruckSheetBinding3` and `TicketItemBinding`, along with their imports.

A test should pin down the following:
- `setVariable` with 5, 6 and 20 returns true and updates the drawable, tint and text after `executeBindings`.
- An unknown id returns false.
- `hasPendingBindings` is true right after construction and false after bindings execute.
- Text is applied through `TextViewBindingAdapter.setText`.
- The root view's binding tag resolves back to this instance.